The view model imports OverviewRepositoryProvider under the alias CourseRepositoryImpl, which misleads readers. The file also imports the real CourseRepository, so the alias suggests an implementation of it. Refer to the type by its real name so the dependency reads accurately.

SelmeRioViewModel imports app.overview.data.OverviewRepositoryProvider under the alias CourseRepositoryImpl and types its eventSink constructor parameter with that alias. The same file imports app.repository.CourseRepository. A reader could easily take CourseRepositoryImpl to be an implementation of that interface, when it is really the overview repository provider. Nothing breaks at runtime. The alias only makes the code harder to read. TasksRosterViewModel has the same habit with a DataRepository alias, and I am cleaning that up alongside by typing its dataRepository property with the plain name.

My fix is to import OverviewRepositoryProvider under its own name and declare eventSink as that type. Renaming eventSink itself would be more invasive and could affect callers or DI wiring, so I leave it alone. An import alias only changes the name, not the type, so callers and the constructor signature are unaffected. I should probably check for other uses of CourseRepositoryImpl in the project. No behaviour changes, so a compiling build is the real check.